Overhead dialogue entries for entities that are never rendered stay in memory forever, and entries also linger after leaving a world. Finished dialogue should expire once its display time passes even if the entity is off-screen, and everything should be dropped when no world is loaded.

Right now onClientTick ages every entry in ACTIVE by rebuilding each DialogueState with tick + 1. The comment says entries are removed only from onRenderLiving. So if an entity speaks and then goes out of render range, unloads, or dies, its entry is never removed and keeps ticking. The map grows over a session, and it also survives a disconnect.

I'll expire entries in the tick handler itself, once tick exceeds text.length() * ticksPerChar + 60. That is the full typing time plus a trailing hold, with no entity lookup needed. Whatever removal logic onRenderLiving has probably stays, but I should check that its threshold doesn't conflict with this one. The early clear when Minecraft's level is null handles leaving a world. I'll also update the comment. A test should check that an unrendered entry is gone after its timeout, that it still exists one tick before, and that the map empties with no level.